GlobalSettings' storage paths (the database, zip, file and app directories) are fixed under the external storage of whichever test runs first. Later tests get a different storage root, so their files land in the wrong place. One test already patches the app path by hand. Every test should start with paths under its own storage, with no per-test workaround.

AppTestBase's setup already resets static state between tests. It clears fields on DaoManager, RetrofitManager and PermissionsManager so each test starts clean. GlobalSettings.DB_PATH, ZIP_SAVE, FILE_SAVE and APP_SAVE are different. They are probably computed once from Environment.getExternalStorageDirectory(), so they keep pointing at the first test's storage. UpdatesTest works around this by reassigning APP_SAVE inside one test. Any other test touching the db, zip or file directories would hit the same stale root.

The fix belongs in the base setup, next to the other static resets. There I rebuild all four paths from the current external storage directory, under an "njmotecpark" root with "db/", "zip/", "file/" and "app/" subdirectories. I keep the trailing slashes because the paths are probably joined by string concatenation. I should check that these values match how GlobalSettings builds them itself, since otherwise tests would exercise paths the app never uses. Once the base sets them, the manual APP_SAVE line in UpdatesTest and its now-unused GlobalSettings import can go. That test, which installs a downloaded apk, should still pass and is the check that the setup covers it. A test that uses the database after another test has run would also be worth having.